The post-save and post-delete navigation in the insurance, fuel, maintenance-party and vendor screens calls the fragment manager through unclear one-letter names. Callers should read as standard AndroidX fragment navigation, so the code is maintainable and survives library updates. Behaviour must stay the same.

After a successful insurance update, this callback shows a success message and creates an `InsuranceListFragment`. It then takes the support fragment manager, typed as `i_2`, and calls `l(null, 1)`. It gets an `r` from `b()`, calls `j(R.id.container, fragment, tag)` and finishes with `e()`. The comment says what this means: clear the back stack, then replace the container with the list. That maps to `popBackStack(null, 1)`, `beginTransaction()`, `replace(...)` and `commit()` on the AndroidX `FragmentManager` and `FragmentTransaction`. The `1` flag is the inclusive pop, and I keep the literal so nothing shifts. I am not switching to `popBackStackImmediate` or `commitAllowingStateLoss`. That would quietly change timing and state-loss behaviour, and this work is only about naming.

The same pattern is in the insurance delete callback, in the fuel save, delete and details-load callbacks, and in the maintenance-party and vendor callbacks. Each needs its imports replaced. In the fuel details callback, `d(name)` becomes `addToBackStack(name)`. Other places still using the unclear types need a look. A test should check that after an update the back stack is empty and the container holds the list fragment, tagged with its class name.